The Glide setup that keeps image loads cache-only lives only in the money fragment test. Other screens' tests probably load the stub's images from img.example too, and without that setup Glide may try the network. Every test should keep image requests off the network the same way, without each test class having to remember to do it.

Today `MoneyFragmentTest.open()` calls `Glide.init` with a `GlideBuilder` whose default `RequestOptions` set `onlyRetrieveFromCache(true)`. It does this right before it builds the activity, so Glide serves only from its caches and nothing leaves 127.0.0.1. The same need probably applies to any screen test that renders stub data with image URLs. So the setting belongs in the shared base class, `AppTestCase`. Its `@Before` `startStub` already clears `SPUtils` and starts `ApiStub`. I put the `Glide.init` call there, before the stub starts, and reword the comment to speak of "the stub's images" instead of "the feed's".

Once that is in place, I drop the call from `open()` along with the now-unused imports: `Glide`, `GlideBuilder`, `RequestOptions` and `RuntimeEnvironment`. Leaving it in would just init Glide a second time. Other tests that set up Glide themselves probably need the same cleanup, and I should check them. A check worth having is that a fragment test without any Glide setup of its own still makes no request beyond the stub.